The homework publishing screen's presenter contract is empty, so the view has no defined way to load subjects, publish a new assignment, or change an existing assignment's deadline. Teachers need all three to set and adjust homework. The contract should declare these operations so a presenter can implement them.

Right now WorkPublishContract.Presenter only extends BasePresenter<View> and declares nothing of its own. The screen therefore has no contract-level calls for its three actions. The View side already works with TeaSubjectBean, so loading subjects belongs in the contract, not in ad hoc calls. I am declaring getSubject(). I am also adding publish(), which takes the chosen NewClassAndStuBean classes, the title, the time, the subjectId and the picked LocalMedia attachments. The last is editWork(workId, time), which changes only the deadline of an existing assignment. Keeping the edit as its own narrow method, instead of reusing publish with a flag, keeps each intent clear.

Using LocalMedia means importing the picture-selector entity here, the same way several of the other contracts in this batch do. Any class that implements this Presenter now has to provide all three methods, so I still need to check the existing implementation. A test should confirm that publish forwards the class list, subject and media unchanged, and that editWork sends only the id and the new time.